When loading a course with its related data, the video, competencies, course videos, PAMS assessments and course tools come back wrong or empty. The relations in CosBCourseEntitiesInfo use parent and child columns that don't match what the course mapper stores. Each child should be linked back to its owning course through the value the mapper actually writes into it.

Right now CosBCourseEntitiesInfo joins the embedded CosBEntity to its children on a mix of keys: CosBId to CosBCrsId or CosbCrsId, CosBCrsCode to CosBCrsCode, and CompetencyCreatorIds to competencyCreatorId. The casings don't even agree, and the mapper doesn't populate those child columns as the link. The mapper sets a creator id on each child to the owning course's key. For assessments, the KDoc on PamsAssessmentEntity is being updated to say that value is pamsCourseVersion, not cosBCourseId. So every relation should use pamsCourseVersion as its parent column, with each child's own creator column on the other side: courseVideoCreatorId for the single cosBVideo and for courseVideos, competencyCreatorId, pamsAssessmentCreatorId, and courseToolCreatorId. I'm not keeping the CosBCrsCode-style joins the old code points to, because those columns don't carry the link.

For Room to resolve the assessment relation, PamsAssessmentEntity has to become an entity (table CosBPamsAssessmentEntity) with id as its primary key. That probably means adding it to the database's entity list and a migration, which still needs a look. I also need to check that the mapper writes pamsCourseVersion into the video, competency and tool creator ids too. The single cosBVideo relation will simply pick one of the matching videos. A test should insert a course and children tagged with its pamsCourseVersion, plus children for another course, and assert that each list holds only that course's rows.